The coverage-and-costs module's provider methods now live on a companion object instead of a top-level Kotlin object. The Dagger factory classes still call them through `INSTANCE`, so they no longer resolve. Every factory needs to call the providers where they now live so the DI graph builds again.

Right now `HealthPaymentAccountRepositoryFactory.provideHealthPaymentAccountRepository` forwards its five arguments to `CoverageAndCostsModule.INSTANCE.provideHealthPaymentAccountRepository` and wraps the result in `Preconditions.checkNotNullFromProvides`. `CoverageAndCostsModule` probably changed from an `object` to a class whose provider methods sit in a companion. That change would remove the static `INSTANCE` field these factories depend on.

I'll point the call at `CoverageAndCostsModule.Companion`. The argument order and the null check stay as they are. The fix has to go into every factory that reaches the module. That includes the bill-details, cost-estimate, view-model, shared-preferences, services-cache and view-model-factory providers. `providesViewModelFactory` also needs a raw `Map` cast so it matches the companion's signature. I could add `@JvmStatic` and call the class directly, but that means changing the module, and I'd rather not widen that. A test should show that the graph builds and that each provider returns the module's non-null instance.